The loop that tallies import results in MaxViewServiceImpl names its iterator `itr1`. The trailing "1" hints at a second iterator that does not exist, which confuses readers. Give it a plain name so the counting code reads cleanly. Behaviour must not change.

After parsing, the method walks `result.entrySet()` with an iterator called `itr1`. For each entry it checks the lowercased value for "exists" before "fail", which sorts it into the success, failure and already-exist counts. The numeric suffix suggests a companion `itr2` or an earlier iterator. In this stretch of the method there is only one, so the name misleads more than it helps. I'll rename it to `itr` in its declaration, in the `hasNext()` condition and in the `next()` call. All three uses sit in or just before this loop, so no other reference needs updating. I should still check quickly that no other variable named `itr` is in scope in the same method, to avoid a clash.

I'm deliberately not touching the raw `Map.Entry` cast or the redundant `toString()` calls. They are worth a separate cleanup, but mixing them in would blur a pure rename. Since nothing changes semantically, the existing tests should keep passing, and any test should simply confirm the counts stay the same.